The device traffic statistics screen no longer builds against the rest of the project. Its date pickers use an opaque picker type whose one-letter methods mean nothing to the reader. It also pulls its logging and debounce-click helpers from packages that the sibling duration, distance and consumption screens no longer use, and it calls the view-model factory, the visibility check and the date-picker helper in forms that no longer match. The screen should compile and behave as before: a daily picker and a monthly picker that open on the selected date, refresh the data on confirm, and close on cancel.

The traffic fragment keeps two lazily built pickers, `dayPicker` for the daily view and `monthPicker` for the monthly view, both typed as `c`. When the user taps the date, it creates the right one through `PickerDialogHelper`, sets it to the current `selectedTime` with `E(calendar)`, and shows it with `x()`. Cancel calls `f()`. Confirm calls `D()` and then `f()`. The names say nothing about what they do. From how they are used, `E` sets the date, `x` shows the dialog, `f` dismisses it and `D` pushes the chosen value back to the select callback. The sibling fragments are being moved onto `TimePickerView` with `setDate`, `show`, `dismiss` and `returnData`, so this screen should follow the same pattern.

The build break is more than the picker type. The `debug` and `setDebounceClickListener` imports point at `com.kk.framework.core...`, but the siblings now import `setDebounceClickListener` from `app.view`. I expect `debug` to live in `app.log`, though I still need to check that. The view model comes from `createProfileViewModel`, while the distance and consumption fragments use `getViewModel(this, DeviceProfileViewModel::class.java)`, so I'll use the same call. `isUserVisible` is read as a property here. In `BaseFragment` it is probably a function, so the deferred-query check becomes `isUserVisible()`. I'm also dropping the named `millis =` argument in the `DateUtils2.formatMillis` call and passing it positionally. Either the parameter isn't called `millis`, or this line simply shouldn't depend on a name it doesn't need.

For the picker builders I'll match what the distance fragment now passes to `PickerDialogHelper.createDatePicker`: `onSelect`, `onCancel` and `onConfirm`. The host and minimum-date parameters are probably `context` and `startTime`, and I need to confirm those names against the helper before relying on them. I'm using named arguments rather than positional ones, the way the distance fragment does for the lambdas. With three trailing lambdas of similar shape, passing them by position would make it easy to swap cancel and confirm without the compiler catching it. `createYearMonthPicker` gets the same renames, and I should check that it uses the same parameter names.

The behaviour I have to keep is as follows. On confirm, `returnData()` must run before `dismiss()`. That call drives `onSelect`, which updates `selectedTime`, the date text and the total label, and then calls `observeTraffic()`. Cancel must only dismiss and leave `selectedTime` untouched. `setDate` has to be called before `show` on every open, not only when the picker is first built, so that a reused picker reflects date changes made from elsewhere, such as clamping. Both pickers are set to null in the refresh path above, so the next tap rebuilds them with the current `minTime`, and that has to keep working. The `?.` calls inside the lambdas refer to the field, which is already assigned by the time the user can press a button.

The chart code in this file already uses the named MPAndroidChart types (`BarEntry`, `Entry`, `Highlight`, `OnChartValueSelectedListener`), so nothing changes there. The duration, distance and consumption fragments already have the same picker and chart-listener conversion, and the remaining files should be checked for any leftover one-letter picker calls.

A test or manual check should cover the following. The daily picker opens on `selectedTime`, and confirming updates the date label in `yyyy/MM/dd` form and starts a new traffic query. The monthly picker does the same. Cancel closes the picker without changing the label. When the fragment is hidden, no query runs until it becomes visible again.